The codebase still refers to date-time types by short, unreadable names such as `j.c.a.e_2` and `j.c.a.f_2`. That makes signatures like the issue repository's cache duration hard to understand and maintain. These references should use the proper `org.threeten.bp` names (`Duration`, `Instant`, `ZonedDateTime` and so on) consistently across the app, including generated Dagger factories.

The Dagger factory for `IssueDescriptorRepository` currently holds a `Provider<j.c.a.e_2>`. Its constructor, its static `create` and its `newInstance` all take that type, and `newInstance` passes the value through as the repository's third argument. The repository is being changed to take `cacheDuration: Duration` from `org.threeten.bp`, and the module's provider factory for `provideIssueDuration` now returns `org.threeten.bp.Duration`. So this factory has to name the same type in all four places or the graph no longer lines up.

This is a straight rename of type references, not a behaviour change. The factory still just forwards the provider's value, so I touch nothing else. The method names on these types (`i`, `l`, `y` and the like) also stay unchanged elsewhere; those calls need a look before anyone assumes they match the standard threeten API. Other files get the same renaming, for example the reservation view model, `CartValidator`, `SecurityPreferences` and `SupplyLowReminder`. A test probably only needs to check that the component compiles and that `newInstance` hands the provided `Duration` to the repository unchanged.